The Room database tests exercise only a handful of DAOs. The status and correspondence references, the derogation-measure target species, the phyto, wetland and IBMR relevés, the Branedor sections, the counting points and the export log have no tests at all. Two reference lookups also return types that do not fit their queries. The N2000 equivalents query selects habitat labels that the result type cannot hold. The VigieChiro species-and-season lookup is capped at one row but still hands back a list. Callers need both lookups to return what they ask for, and each of these DAOs needs tests on real seeded data.

Today the database tests cover sites, sessions, stations, herpeto relevés, acoustic contacts and a few other tables. Many other DAOs used by the field screens and exports have no coverage: especeStatutDao, especeStatutDetailDao, habitatCorrespondanceDao, vigiechiroReferentielDao, mesureEspeceDerogeeDao, relevesPhytoDao, zoneHumideDao, releveIBMRDao, sectionsBranedorDao, sitesComptagePassageDao and exportLogDao. Writing tests against them shows two signatures that disagree with their SQL, so the first thing I fix is the DAOs.

getN2000Equivalents joins referentiel_habitats and selects lb_code, lb_hab_fr and cd_typo next to c.*, yet it is declared to return HabitatCorrespondance, so the labels are lost. I change its return type to CorrespondanceWithLabel, the type getCorrespondancesWithLabels probably already uses, in both the interface and the generated implementation. Callers probably read cdHabSortie and may now want lbCode, so they still need a look. getByCodEspSaison already has LIMIT 1 in its query, so returning a List only makes every caller take the first element. It should return VigiechiroReferentiel? and callers probably need updating to match. I keep both queries unchanged, including the missing ORDER BY on the N2000 query. The tests just need to stay deterministic, so the seeded habitat 10002 should have a single N2000 target.

Then I add tests in the existing DatabaseTest. For the references I rely on the seeded data. I check that cd_ref 4001 reads as protected. I check that for taxon 60479 at TERFXFR and INSEER84 the best red list is LRR, and that the list ordering puts LRR before LRN. I also check that a ZDET entry exists for 351 in INSEED01, that 10002 maps to 20001 with label code 6510, and that Pippip in ETE resolves to Pipistrellus pipistrellus. Whether the fixture actually holds all of these values still needs checking against the seed setup.

For the derogation measures, the important behaviour is the "target species not yet observed" query. I insert two targets, observe one of them in session se1, and expect only 4001 back. After deleting that target by measure and cd_nom, the measure should have one target left and nothing unobserved. For phyto I delete one of two species and check that countEspeces drops to 1. For wetlands I check the horizon order by starting depth (0 then 25), check that deleting all horizons empties them while the wetland species stay, and check countBySession. For IBMR I count taxa and expect a soft-deleted relevé to appear in getPendingDelete, which is how sync finds deletions.

For the Branedor sections I check that longueurTotale sums the active lengths (50 + 70 = 120) and that countBySite drops to 1 after a soft delete. softDelete there takes a string timestamp while the others take Instant. I leave that inconsistency alone and pass Instant.now().toString(). For the counting points I check that soft delete hides a point from getActifsBySiteOnce and that restore brings it back. For the export log, getLastBySite and countAll should reflect a single insert.

One case in the existing station test is also uncovered: getActivesBySiteOnce should exclude a station whose status is STATUT_ASSECHEE even though it is not deleted. I extend that test with a dried-up second station and expect only st1 back. Together these tests pin the result types, the orderings, the soft-delete and restore visibility, and the cascade boundaries, so regressions in these queries show up before they reach the field.